The firm editor screen tests are unreliable. When the editor's list is longer than the emulated screen, the row a test is looking for may never have been laid out, so the test fails even though the row exists. Picking a choice in a picker screen also breaks when the tappable view is not the label's direct parent. The tests should find rows the way a user would, by scrolling, and should tap the element that actually responds.

Right now `row` takes the first RecyclerView in the editor and looks only at the children it currently has. It matches the one whose `tv_title` text equals the title and uses `first`, so it throws if that row is not bound. RecyclerView only binds the views that fit on screen, and the default Robolectric display is small, so rows lower in the list (the ownership section) are missing. I want the lookup to act like a user scrolling. If the row isn't there, scroll to position 0 and idle. Then keep calling `scrollBy(0, 300)`, idling after each step, until the row appears or `canScrollVertically(1)` says the list is at the bottom. Starting from the top matters because an earlier step may have left the list scrolled past the row. If the row still isn't found, `find()!!` fails clearly. I also set the qualifier to a tall phone, `w411dp-h891dp`, so the common cases need no scrolling. I keep the scrolling as well, because a taller screen alone doesn't guarantee every row fits.

In the picker, the code takes the TextView with the choice text and clicks its immediate parent. That assumes a fixed item layout. If the click listener sits on the row root a level or more higher, `performClick` silently does nothing and the test waits until it times out. Walking up the parent chain from the text view to the first view with `hasOnClickListeners()` clicks what a finger would reach, without depending on how the item is nested. The tests should pin down that edits to rows low in the list are still saved and shown when the editor is opened again.